The sign-in and upload tests do not describe how the app really behaves. The avatar test treats the saved avatar as a bare storage key, but the profile keeps the full address of the uploaded picture. Nothing checks that the "me" page then shows that picture instead of the default head icon. Taking a photo with the camera also goes through the system media store, which the test host lacks. The QQ test claims a second login reaches the same account, which the app does not promise. The multipart helper's "started" callback is never checked, including when there is no URL. The tests should describe the real behaviour.

Today `qqLogin()` is a helper that signs in through the QQ button, checks that the login flag is "qq" and returns the user id. `qqLoginReachesTheSameAccountEachTime` calls it twice with a logout in between and expects the same id. Whether a second QQ sign-in lands on the same account depends on the QQ side and the server, not on anything the app guarantees. What the app does promise is that tapping QQ finishes the login screen and leaves a session with the "qq" flag and a real user id. So I fold the helper into one test with that name and meaning, ending with `getUserId() > 0`.

The avatar test currently reads `user.userAvatar`, expects it to start with "avatar", and compares it to `session().getUserAvatar()` as if it were a key. After the upload the app stores the full address of the picture on the upload host, so the test should expect that address in both places. The stored upload is still indexed by key on the stub server, so I take the last path segment of the address and compare `Host.server().upload(key)` with the bytes of the saved head.png. The check that the file saved locally is the file that was uploaded stays as it is.

The camera path is the awkward part. An app targeting SDK 22 hands the camera a file:// output, and the system media store then scans it. Robolectric has no provider for `MediaStore.AUTHORITY`, so that step has nothing to answer it. I don't want to change the app to avoid the scan; the test should behave like a device. So before building `UserInfoActivity` I register a minimal `ContentProvider` under that authority through `ShadowContentResolver.registerProviderInternal`, after `attachInfo` with a `ProviderInfo` for the authority. Its `call` returns an empty `Bundle`, its `onCreate` returns true and its other methods return null or 0. That is probably enough for the scan; if the app queries real columns later this will need more.

Uploading is only half of the story. The user then expects to see the new picture on the "me" page. After the info screen finishes, I build `MePageActivity` and pump until `me_head` holds a `BitmapDrawable` whose centre pixel is 0xff2e86de, the colour of the test picture. A centre pixel survives scaling or rounding corners, whereas comparing whole bitmaps would not. The assertion message names `head_def_icon` so a failure says the default icon stayed up. The image loads in the background, so it must be pumped, not checked at once.

In the multipart test the listener's `requestStarted` is empty, so nothing shows whether a request without a URL still reports that it started. I collect the started tasks in a list and assert, right after the three calls, that it is exactly "both" and "files". That fixes the order and shows that the "none" call, with a null URL, never starts. It also shows that "started" fires when a request is sent, before any answer, because the check comes before pumping for the answers.

Other tests need small matching fixes. In `AccountTest`, `codeScreen` should wait until the server holds a new code for the phone, different from the last one it held, and not leave that wait to `submitCode`; otherwise a stale code can be typed in. The `com_btn` visibility check there assumes a state I no longer rely on. The share test on `MePageActivity` should not need a signed-in user. The start-up walk in `AppStart` should print every tab's label, not a fixed string.